Two problems in the applet container. First, when an applet is opened and Dart fails the "appletDownload" call or does not implement it, nothing happens: no toast, and the user waits on a page that never loads. Second, a closed applet stays registered for download events, so a late event can still reach it. Separately, calling hideNbBack on the applet's navigation bar leaves the back button visible. We want a failed download call to show the same failure toast as a failed download, a closed applet to stop listening, and hideNbBack to actually hide the back button.

Today AppletFragment registers itself on the EventBus and then invokes "appletDownload" on the channel. Its error and notImplemented callbacks are empty, so if Dart fails the call the page only keeps waiting for a LoadingEvent that will never arrive. onLoadingEvent unregisters only on a success whose app id matches the applet's app id. The download, though, sends the original app id. So a failure, a mismatched id, or an applet closed before any reply all leave the fragment subscribed after it is gone. Separately, AppletNbControl.hideNbBack sets nbBack to View.VISIBLE, which is plainly the wrong constant.

I'll have error and notImplemented show the existing "小程序加载出问题了，请重试。。。" toast via ToastUtil.toastShort. That treats a failed call the same as a failed download event. I'd rather not add a retry, because the user gets the same message either way. For the lifetime, I'll unregister in onDestroyView before control.onDestroy. That beats unregistering in each callback path, since it covers every outcome at once. One edge case: the fragment may already have unregistered after a matching success. Calling EventBus unregister on a subscriber that isn't registered probably only logs, but I should confirm it doesn't throw. The comments explaining the registration lifetime need updating too. hideNbBack simply becomes View.GONE.

Tests in AppletsAndFloatsTest should do two things. First, open an applet through a harness where the download call isn't handled, check that ShadowToast's latest text is the failure message, then destroy the loader and assert EventBus no longer has the fragment registered. Second, call hideNbBack and assert nbBack is GONE.